The pairing tests in the sync suite can hang indefinitely. When the pairing never reaches the expected state, or the background sync call never returns, the test loops or waits forever inside runBlocking, and the CI job stalls instead of reporting a failure. These tests should fail promptly with a clear timeout so a regression is visible.

In startingAPairingShowsTheCodeAndADeclinedPeerLeavesThisDeviceUnlinked, the test launches scheduleSync in an async block. It then busy-polls device.pairing.stateView every 50 ms until the value is PairingDetails, and afterwards awaits the deferred. Neither step has an upper bound. If the pairing flow breaks, the poll spins forever or await never completes, and runBlocking holds the test thread. SyncTest's joiningWithThePhonesCodeLinksThisDevice has the same shape: it polls backend.paths for the join call and then awaits sendSyncRequest.

I'll wrap each unbounded wait in withTimeout. The polling loop gets 10 seconds and the await gets 30 seconds, which is generous for a local fake backend. Inside runBlocking, delay and await are both cancellable, so withTimeout interrupts them and throws TimeoutCancellationException, which fails the test. A JUnit-level timeout would also stop the hang, but wrapping each wait shows exactly which step stalled. It also leaves the assertions unchanged. The suites probably have other similar polling loops, and those should get the same treatment.